The contacts screen test helper is flaky on a busy machine. Sync-all waits a fixed time for the data policy dialog, which can appear later than that. Stopping the screen can also leave a sync service alive, and its process-wide instance flag leaks into later tests. Both should be reliable.

Today `syncAll` clicks `sync_all`, idles for a fixed 300 and then calls `confirmDialog`. On a loaded machine the data policy dialog may not be up yet, so the confirm hits nothing or hits a stale dialog. I'd rather wait on the real condition than raise the timeout. Before clicking, I note `ShadowDialog.getLatestDialog()`. Then I `runUntil` the latest dialog is non-null, is not that earlier instance, and `isShowing`. The identity check matters because a dialog from an earlier step would otherwise pass the test at once.

`stop()` only calls `app.close()`. A sync service started through the `ServiceController` stays alive, and its instance flag is process-wide, so the next test probably sees a service as still running. In a real app, process death would take the service down too. So `stop` should destroy `service` if there is one, set it to null, then close the app. A test should run two syncs in a row and check the second one behaves cleanly.